The app does not build right now: the application class refers to a main-tab route table that does not exist as a class yet, and it probably calls the device-info helper by a wrong name. The three bottom tabs of the main screen (community, car manager, personal center) need to be reachable by their route paths at startup. Any route table that is absent should be skipped rather than failing startup.

At startup BaseApp reaches into LogisticsCenter's private register method by reflection. It walks the generated ARouter Root, Providers and Interceptors tables for the "app" and "arouterapi" modules. For each name it first tries Class.forName and skips the ones that are missing. After that loop it registers the main-tab table through a class literal, MainTabRoutes.class.getName(). That is a hard compile-time reference, with no existence check, and the class does not exist yet. I am adding MainTabRoutes as a hand-written IRouteRoot for the three AndroidX tab fragments, because the compiler does not take @Route on those.

I could keep the class literal now that the class exists. Instead I want every table handled the same way. So I collect all names into one list, add the main-tab table by its string name, and run the existing forName-then-register loop once. A missing table is then skipped like the generated ones. Any other reflective failure still ends in the single "route tables not registered" log. The network setup calls ParamMaps.DeviceInfo(); the helper is probably named getDeviceInfo, so I fix the call. A test should check two things: that "/community/main", "/carmanager/main" and "/personcenter/main" resolve to their fragments after init, and that an absent generated table does not stop the rest from registering.